When the roaming settings dialog opens, the step meant to show the stored roaming label never happens. The dialog creates that step and then drops it without running it, so the label shown may not match what is stored. The dialog should show the stored label once setup finishes.

At the end of setup, `UpdateRoamingSettingsDialog` builds `CallbackRunnable(1, this)` and throws it away, so `run()` is never called. Kind 1 in `CallbackRunnable` currently reaches through `AmApplication` into the settings controller, pushes the result into `roamingSettingsHolder` and sets `isSettingsUpdated`, all from outside the dialog. I will post the runnable on `handler` instead of calling `run()` inline. That way it runs on the main thread after the current setup pass has finished and the confirm listener and item holders are wired.

I also want the reload logic to live in the dialog. A small `reloadRoamingSettings()` sets `addonItemHolder.activePlusTitle` from `loadRoamingSettings().second`, and kind 1 just calls it. That lets `CallbackRunnable` drop its `AmApplication` import. Kind 1 will no longer set `isSettingsUpdated`, so I still need to check whether anything reads that flag. I also need to check that pending callbacks on `handler` are removed when the dialog is destroyed, so the post cannot touch views that are gone. A test should idle the main looper after setup and assert that `activePlusTitle` shows the stored label.